Code built on Deala that needs to know which database it is connected to has nowhere to ask. The same goes for a values-only SELECT, which needs a FROM clause that differs between DB2, SQL Server and the others, and for a query expected to return at most one row. Callers such as history and filter queries end up repeating this logic. Deala should answer these questions itself, so the SQL built on it stays portable across databases.

Today Deala wraps a connection and runs queries that return lists of Row, but it has no notion of the database behind the connection. The caller has to work out the database kind itself, and selecting plain values needs a dummy table whose name depends on the database. Callers that want one row have to unwrap a list each time. I'll expose the database type from the connection through DatabaseType.getDatabaseType(connection) and map it to the coarser DBType with DBType.of. I'm not matching every vendor, because DB2 and SQL Server are the two that differ for the dummy table. DB2 gets " FROM SYSIBM.SYSDUMMY1", SQL Server an empty string, since it allows a bare SELECT, and everything else " FROM DUAL". The leading space lets callers append the result directly.

querySingleRow runs query with the usage and params passed through. It returns the first row, or null when there is none, and ignores any extra rows rather than failing. That fits a "first match" reading. Each of these methods but querySingleRow hits the connection metadata, and each can throw SQLException. Tests should check the FROM clause per database type and the null result on an empty query.